Our view models still use the static `Transformations.switchMap` and `Transformations.map` helpers from androidx.lifecycle. Newer lifecycle releases favour the Kotlin extension functions on `LiveData`, and `Transformations` usage should go. We want the view models moved to the idiomatic form with no change in behaviour.

In `InfoViewModel`, the mute-all path calls `Transformations.switchMap(repository.muteAll(it))` and returns a fresh `MutableLiveData<Boolean>(false)` whatever the repository result is. `ParticipantsViewModel` has the same pattern with `Transformations.map`. The lifecycle library now exposes these as extension functions on `LiveData`. Calling them that way reads more naturally in Kotlin and keeps us on the current API as the dependency moves forward.

I'm choosing the extension form over wrapping the old helpers because it is the library's own replacement and changes only the call site. For this file that means importing `androidx.lifecycle.switchMap` and calling `repository.muteAll(it).switchMap { ... }`. The lambda stays the same, so callers still always get false and the analytics event still fires first. The lifecycle dependency version probably needs a check, and other files need the same treatment. A test should confirm that muting all emits false once the repository LiveData emits.